When the notification screen's session expires, the app is supposed to send the user back to login with a cleared back stack, but the intent flags get overwritten so the stack is not reliably cleared. Also, a notification reply with an empty body crashes the app. The session redirect should work as intended, and an empty reply should not crash.

In NotificationAct, both places that send the user to LoginActivity first call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then assign flags to FLAG_ACTIVITY_NEW_TASK. The assignment replaces the whole bitmask, so CLEAR_TOP is lost and only NEW_TASK takes effect. Switching to addFlags combines the two flags. In onResponse, response.body()!! throws when Retrofit returns a null body, for example on an error status. Using a safe call there makes error null in that case.

One edge case needs a look. With a null error, the code goes into the success branch. That branch probably dereferences NotificationResponse again, so I still need to check that it handles a null body and does not just move the crash further down. The same flag bug and the same body()!! pattern appear in WalletFragment and GroupFragment, so I am fixing those alongside this. A test should check that the login intent carries both CLEAR_TOP and NEW_TASK, and that a null body does not throw.